The provider's delete and update paths for a single row call the row identifier `noteId`, a leftover name that has nothing to do with interface statistics. This misleads anyone reading the code. The variable names should describe the interface-stats record they refer to.

In both `delete` and `update`, the `INTERFACESTATS_ID` branch reads the second path segment of the URI into a local called `noteId`. It then builds the `_id` selection from it, with any caller-supplied `where` appended in parentheses. The logic is correct. The name is the problem: it suggests notes, when this provider only handles `INTERFACE_STATS_TABLE_NAME`. Renaming the local to `interfaceStatsId` in both branches fixes that. I'm keeping each branch's own local rather than pulling the extraction into a shared helper, because a helper would change the method layout for what is only a naming cleanup.

Since this is only a rename, the selection strings and `whereArgs` handling stay exactly the same, and so does the behaviour. The same cleanup applies to the notification code in `Updater`, where `intent2` becomes `viewIntent`. No new test is needed. The existing delete and update-by-id behaviour should still pass: only the row with that `_id` is touched, and an extra `where` clause narrows the match further.